The second car list adapter still uses image-loading types and calls whose names, like com.b.a.b.d_2 and single-letter builder methods, are unclear. It also reads car fields that no longer match the names CarInfo uses elsewhere in the app. Because of this the row code is hard to read and hard to keep in step with the other list adapters and screens. The adapter should use the image library's named public API, and it should read the car's current fields. Every row must render exactly as it does today: icons, attribute text, price fallback, thumbnail and time visibility.

Right now CarListAdapter2 declares its loader, options and listener through types whose meaning is unclear: com.b.a.b.d_2, com.b.a.b.c_2 and com.b.a.b.a.d_2. It builds the options with a chain of a(), c(), d() and b() calls. It shows thumbnails through imageLoader.a(...). The row code reads promoteType, promoteLevel, sourceType, licenseDate, mileage, emissionStandard, city, dealPrice, listPrice and imageUrl. The sibling adapters (SaleListAdapter, NewsAdapter) and ReleaseCarActivity are moving to the Universal Image Loader classes and to the car field names shangpai and friends. This adapter has to follow, or it drifts and probably stops compiling against the current CarInfo.

For the image options, I map each call in the chain to its named builder method in the same order, so the behaviour stays the same. The drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with default_car_small. The no-argument a() becomes resetViewBeforeLoading, and b() becomes cacheInMemory. The scale type becomes imageScaleType(ImageScaleType.EXACTLY) and the config becomes bitmapConfig(RGB_565). The displayer becomes a RoundedBitmapDisplayer(0), and the final d() becomes build(). This matches how SaleListAdapter maps the same chain. In ReleaseCarActivity and NewsAdapter, c() becomes cacheOnDisc, so I must not copy their chain here. This adapter uses b(), which is memory caching. The field types become ImageLoader, DisplayImageOptions and ImageLoadingListener. The loader still comes from ImageLoaderHelper.getImageLoader(context).

For the car fields, I use the names the rest of the code now uses. licenseDate becomes shangpai, mileage becomes licheng, emissionStandard becomes paifang, city becomes cityName, dealPrice becomes jprice, listPrice becomes pprice, and imageUrl becomes logo. sourceType becomes isCompany, keeping the same test against 1. The awkward one is the promotion check. Today it combines two fields, promoteType == 1 or promoteLevel >= 2. CarInfo only carries isRecommend, so both halves read that one field: isRecommend == 1 || isRecommend >= 2. For an int this is the same as isRecommend >= 1, and a recommended car with value 1 or higher still gets icon_tui and a hidden time. The tradeIcon branch tests isRecommend >= 2, and both of its paths set GONE, so nothing visible changes there. I should still check how CarInfo fills isRecommend from the server, to be sure 1 and 2 really mean what the old fields did.

There are edge cases to keep. The 牌 check leaves a value that already contains 牌 untouched, and any other value gets 上牌 appended. The " | " join adds licheng and paifang only when they are positive, so no separator appears at either end. The price falls back from price to jprice to pprice. The thumbnail URL still has "-160x100" appended even when logo is null, which gives the literal "null-160x100". The loader then receives that string, not a null, so the empty-URI placeholder does not trigger. I keep that behaviour as it is and am not trying to change it here. Some comments above these branches still name the old fields. They will be slightly out of step with the code even though the code is right.

Outside this file, CarInfo, the other adapters and ReleaseCarActivity change alongside it. Other callers of the old field names or the old loader types may exist. I need to search the project for any remaining references, so the build does not break somewhere that was not touched.

A test should render rows through getView with a fake CarInfo. It should check that icon_tui appears and timeView is INVISIBLE when isRecommend is 1 or 2, and neither happens at 0. It should check that sourceTypeIcon is GONE when isCompany is 1 and shows car_personal otherwise. The attribute string needs checks for shangpai with and without 牌, and for zero or positive licheng and paifang. The cityView should be GONE when cityName is empty. The price text should follow the price, jprice, pprice order, and displayImage should receive logo plus "-160x100".